Two project API commands misbehave. Calling addVariable with a name the program already declares writes the declaration a second time, where the other variable commands refuse such a name. Calling undeploypou on a program that is deployed nowhere fails with "Index 0 out of bounds for length 0". Wanted: addVariable refuses a name already in use and reports it. Undeploying an undeployed program answers normally and changes nothing.

PAS_addVariable runs its early checks, then reads the optional parameters and calls addVar(pou). It never checks whether the requested names are valid or already declared, so a second call with "b" adds " b  : BOOL" again. The sibling commands refuse this through checkMandatoryParams(pou), so I'll run that same check after the existing ones and return _methodResult when it fails. That keeps the refusal message identical across commands, "The variable name is already being used". I'd rather reuse that than write a separate duplicate check in addVar. The optional parameters are still read only after every check passes.

In PAS_undeployPOU.undeployMethod, controller.getInterfacesByName(selectedProgram).get(0) throws when the list is empty, which is the case for a program with no runtime interface. The method already branches on progIMInterface being non-null. So I'll take the first element only when the list is non-empty and otherwise leave it null. The method then returns false without undeploying anything, and there is no exception.

The test should add "b" to PLD twice and check that the second call has a false MethodResult and carries the duplicate message. getPOU should contain exactly one " b  : BOOL". undeploypou for PLD on PLC1 should come back with an empty MethodMessage rather than the exception text.